When the app comes back to the foreground, it currently refreshes only the race data. That leaves other cached data stale until a screen asks for it. Resuming the app should bring everything shown across screens up to date in one step, the same way the run page does.

Right now onResume in MainActivity launches RaceRepository.refreshRaces() in lifecycleScope. That only reloads race entries. The run page already calls RefreshJob().run() from its LaunchedEffect. That page has moved to a single RefreshJob().run() entry point, so keeping MainActivity on the old call would leave two refresh paths drifting apart. It also means resuming the app would skip whatever else the job covers. I'll swap the call in onResume and replace the RaceRepository import with app.ui.RefreshJob. The push registration and widget scheduling that follow stay exactly as they are.

The job stays in lifecycleScope, so it is cancelled if the activity is destroyed. I still need to check that RefreshJob refreshes races as part of its work. If it doesn't, RaceRepository.cache, which the run page collects, would go stale. A test should pin down that resuming triggers a race refresh, so the cache updates after onResume.